Several list screens in the tests area show stale state when a row view is recycled. A "Will be uploaded soon..." placeholder row hides its test button, and that button stays hidden when the same view later shows a real test. A row whose lr button was hidden keeps it hidden when rebound as the foundation row. An attempted weekly GA row's inactive background sticks to open tests. Each row should look right whatever view it reuses.

Each adapter changes a view's state in only one branch. In the test list adapter, the test button is set INVISIBLE when mainword equals "Will be uploaded soon...", and nothing ever makes it VISIBLE again. In TestRecyclerAdapter, the foundation and intermediate branches set the text on lrbtn but never its visibility, while row 2 hides that button. In WeeklygaAdapter, "ATTEMPTED" sets weeklygatest_inactive, and the existing comment admits that no branch sets the background back. With ListView convertView reuse and RecyclerView holder reuse, a recycled view keeps whatever state it was last given.

The fix is to give each of these properties a value on every bind. The placeholder check gets an else branch that sets VISIBLE. The foundation and intermediate branches set lrbtn to VISIBLE. The weekly check gets an else branch that sets the taketest drawable. Another option is to reset the views when they are created or recycled. Setting them in the same place as the conditional keeps each pair together and matches how the adapters are already written. The stale comment in WeeklygaAdapter needs rewording too. Any other branch that hides a view probably deserves the same check.

Tests should force reuse directly rather than rely on scrolling. For the placeholder, call the ListView adapter's getView for position 0, passing the placeholder's own row as convertView, and assert that the test button is VISIBLE. For the levels list, take the holder at adapter position 2, bind it at position 0, and assert that lr is VISIBLE. For the weekly list, call getView for position 1 with row 0's attempted view and assert the taketest background.